Blocks broken by the pickaxe, including the extra blocks a Demolition pickaxe takes out around the target, should drop exactly what each block's own loot table gives. The existing tests only ever break steel ore with a steel pickaxe and only count steel ore items, so nothing checks what other blocks drop. A fossil broken this way should drop fossils, a haste ore block should drop itself, and a block whose loot table yields nothing should drop nothing. Otherwise players get the wrong items, or items from nowhere, when mining with Demolition.

The test helper `breakCentre(x, level, yRot)` fills a 5x5x5 box around a centre at height 80 and z 500 with steel ore. It puts a `ServerPlayer` three blocks away along z holding a steel pickaxe, enchanted with Demolition when the level is above zero, and breaks the centre. It returns the offsets of the blocks that are now air. Inside the helper it also counts item entities within 3 on x whose item is the steel ore item, and asserts that this count equals the number of blocks gone. So every test pins down "one steel ore per removed block" and nothing else. A wrong drop rule would still pass as long as steel ore happens to drop itself.

The drop logic for the extra Demolition blocks lives elsewhere in the block jobs code. I still need to look at it closely. My guess is that it does not go through each block's loot table with the right tool and context. It may hand out a fixed item, or build drops in a way that only looks right for steel ore. The fix in that code has to resolve drops per block, from that block's state, using the player's held tool. The tests then need to be able to say which items appeared, not just how many steel ore items appeared.

For that I want to generalise the helper instead of copying it. The box-filling and breaking part takes the block and the pickaxe item as parameters and returns only the gone set. A thin overload with the old signature keeps every existing test unchanged. It calls the general version with steel ore and a steel pickaxe and then asserts the old invariant more strictly. The drops near x must be exactly a list of `gone.size()` copies of "miners_fortune:steel_ore". A separate `dropsNear(x)` helper maps the nearby item entities to registry names, so an unexpected extra item now fails the test, where the old item-filtered count would have missed it. Comparing registry-name strings also gives readable failure messages. I compare lists rather than sets because the count matters.

The new test covers three cases at separate x positions, so the drops do not mix within the 3-block window. First, fossil broken with a vanilla pickaxe item at Demolition 2 facing yRot 90. I expect 9 blocks gone and nine fossil drops, which checks that a non-steel tool also works through the loot path. Second, a haste ore block broken with the steel pickaxe and no enchantment should drop exactly one haste ore block. Third, a vanilla block broken at level 0 should remove exactly one block and produce no drops at all. That case shows that an empty loot result really yields nothing and no default item is put in its place.

Edge cases: the fossil case also depends on the directional box for level 2 at that rotation giving 9 blocks. That matches how the existing Demolition tests already describe shapes, but I should confirm it against the level-2 box tests. Item entities are only filtered by x distance, so each scenario needs its own x, far enough from the others (the 10-block spacing from 630 onward is enough).

The imports need `Collections` for `nCopies` and `Blocks` for the vanilla block. Item names are read through `getRegistryName()`, which should be available on items in this setup. The loot tables for fossil and haste ore block probably need to exist or be checked in the resources, so that their drops really come out as the test expects.